The paywall binding base class exposes its two text views under names that don't match their content. The view called "title" shows the price detail, and the view called "price" shows the product title. The setter parameters also carry stray "2" suffixes. I want names that say what each view displays, so callers stop binding to the wrong view.

Today `PaywallBindingBase` holds two public `TextView`s, `titleText` and `priceText`. The constructor fills them from parameters named `titleText2` and `priceText2`. In the horizontal product subclass, `bindPriceDetail` writes into `titleText` and `bindProductTitle` writes into `priceText`. That subclass also keeps its own private `titleText2` for the actual price, which makes the naming even harder to follow. I'm renaming the base fields to `priceDetailText` and `productTitleText`. I'm keeping the constructor's parameter order, so the positional mapping from `bindings[4]` and `bindings[2]` stays exactly as it is. No view gets rewired; only the names change. I'm also dropping the "2" suffix from the abstract setter parameters.

The plan base, `PaywallPlanBindingBase`, has the same problem, so I'm fixing it the same way. Its price view becomes `highlightLabelText`. In the subclasses, the private fields become `priceText` and `tagText` so they no longer shadow or clash with the base names. Any other code that reads `.titleText` or `.priceText` on these bindings still needs a look and an update. A test should confirm that, after `setProduct`, each renamed view holds the text from its matching binder.